Remote calls through the laminate post-report collection stub, and through several sibling collection stubs, no longer reach the right server methods. The server now dispatches each call on a method hash that the client stubs no longer send. Calls such as findNext, iterator, findObject, the builder factories, clone, delete and the active-report getter and setter fail or are not dispatched. The client stubs need to send the hashes the server now expects, for every method, so that these collections can be browsed and edited remotely again.

Every remote method in LaminatePostReportCollection_impl_Stub goes through ref.invoke. Each call passes a Method field such as findNextMethod or activePostReportMethod, an argument array, or null when the method takes no arguments, and a long literal. That long is the operation hash the server uses to pick the method to run. Around each call there is a fixed exception ladder: RuntimeException is rethrown, the declared checked exceptions are rethrown, and anything else is wrapped. None of that machinery is wrong. The only thing out of step is the set of literals.

The server now expects different hashes for these signatures. The clearest sign is that findNext and iterator need new values, and those values are shared across unrelated collections: the post-scenario input definitions, strain gages, graphical and quick laminate reports, and adaptivity meta solutions. A hash that changes for every collection at once points to a change in the signature itself, not in any one class. Probably a type in the descriptor, such as TaggedObjectCollection.Iterator, or the types around it, now resolves differently. The per-collection methods like findObject, clone and delete shift for the same kind of reason. The server computes these from the method name and descriptor, so an old client literal cannot match it.

I am keeping the hashes as literals, one per call site, and writing in the values the server now computes. The stub already holds Method objects, so it could derive the hash from them at class initialisation. But every sibling stub uses literals, and the server side needs these exact numbers too. Changing how one stub works would make it the odd one out and would not remove the need to agree with the server. Dynamic proxies would avoid stubs altogether, but that is a much larger change than restoring agreement.

The main risk is pairing. Each literal belongs to exactly one Method field, so I must not move a hash from one call to another. In this class that matters most for the four builder factories, which look alike and all take a report argument. The shared findNext value must be byte-identical in every stub that defines it, and so must the shared iterator value. A single mismatched copy would break one collection and leave the rest working, which is hard to spot. The no-argument calls, activePostReport and iterator, must keep passing null. The void calls, clonePostReport, deletePostReport and setActivePostReport, must keep ignoring the result.

This stub is not the only one affected. The sibling collection stubs need the same shared values and their own per-method updates. There are probably further stubs with findNext or iterator that also need checking. If any server-side dispatch table lists these hashes, it has to agree as well, and I still need to look at that. Anything in the project that hard-codes the old numbers needs the same search.

A test should pin each literal to its method. The most robust version computes the standard RMI method hash from each Method field, probably the leading bytes of a SHA digest over name and descriptor, and asserts that it equals the value the stub sends. That would catch the next signature change straight away. A second check should confirm that the findNext and iterator hashes are identical across all collection stubs. An end-to-end test against a live registry should call at least iterator, findNext and findObject, so that dispatch is seen to work and not just assumed.